The three settings flags have misleading names. The one behind the "Sounds on" option is called soundMuted, the one behind "Vibrator on" is called gameStarted, and the one behind "Professional" is called doubleLevel. Anyone reading the settings form, the record storage code or the tests has to work out by hand which flag is which option. When soundMuted is true, sound is actually on. Please give the flags names that say what they mean. Saved settings, defaults and the settings form must keep working exactly as they do now.

The three options are persisted as three bytes, in a fixed order, right after the game level. The first is the sound flag, then the vibrator flag, then the professional flag. The same order is used for writing and for reading back. On a fresh record store the defaults set the first two flags true and the third false. The problem is only in the names. soundMuted holds the state of "Sounds on", so true means sound plays, which is the opposite of what the name says. gameStarted holds "Vibrator on", and doubleLevel holds "Professional". The comment in drawLevel also describes the professional flag as doubleLevel.

I'm renaming the fields to soundOn, vibratorOn and professional, matching the option labels. I'm not inverting soundMuted to keep its meaning, because that would mean flipping every read and write, and it would be easy to get one wrong. A pure rename leaves the byte layout, the defaults and the form's index mapping unchanged. Existing record stores therefore load the same values as before. In the storage code I'll update the comment over the three reads so it names sounds, vibrator and Professional.

Every reference has to follow. That covers the field declarations in SnakeCanvas, the form setup and the Back handler in Snakies for each deviceType branch, the drawLevel comment, and the tests that poke these fields directly. SettingsTest should still show that a value saved through the form survives a restart. Professional stays true, and sound and vibrator come back false even after they were forced true before the relaunch.